When a table cell is only tall enough for one line, text that holds a newline shows nothing at all. The line before the newline should appear in the cell, and any later lines should still be cut off. Without this, short cells look empty even though their first line fits.

In DrawtableYYUtil's text loops, a newline first moves texty down by scalefontSize plus linespace. It then checks texty against maxtabley and breaks out before drawtext runs. The buffered line belongs one line higher, at texty minus scalefontSize minus linespace, and that spot can be inside the cell. In a one-line cell the advance takes texty past maxtabley, so the line that fit is thrown away. The same order appears in both the wrapping loop and the textMode loop, where only a non-zero alignment buffers the line. My fix is to keep the advance and move the break after the draw and the buffer reset. The cutoff still happens, just after the finished line has been drawn. A tighter bound on texty would instead change where the loop stops for every cell.

The test should use a one-line-high cell for each path. That means a Khmer string in 1,1 for the default wrapping branch, and "H\nH" with textModemap "1" in 1,2. Both cells must show ink, and the row-2 cells must not, which proves the second line is still cut off.